Several HTTP success callbacks decide what to do by comparing the request id against bare integer literals such as 44032. In the WeChat pay entry page's personal-stores callback, nothing says what the number means, and it can drift from the value the protocol layer actually sends. I want these checks to use the shared, named request ids so the code says which request each branch handles. Behaviour must stay the same.

In WXPayEntryActivity, the getPersonalStores callback loads the store only when flag equals 44032. For payClass 3 this is the only place storeId gets set before the package list is fetched. Any other success flag is silently ignored, so if the literal ever stops matching what the protocol posts, the page quietly gets no packages. The comment above the call repeats the magic number too. Other screens make the same check (MyShopFragment, SetPayPasswordActivity, ForgetPayPassWordActivity, WithdrawCashActivity), and some also use literals for other requests. I want all of them on one shared constant in the common http package.

Here I import HttpConsts and compare against HttpConsts.HTTP_PERSONAL_STORES, and I update the comment to name it. I reference the constant rather than declaring a local copy per class, because a local copy would just spread the duplication.

The main risk is that the constant's value differs from 44032. I still need to confirm that HttpConsts holds exactly that value and that CommonProtocol sends it for getPersonalStores. A check that the constant equals what the protocol layer emits would catch this. The callback body is otherwise unchanged.